The "music" script command copies a source file into the device's Music directory, but it breaks when the source path contains spaces, because the first space is treated as the separator. Paths with spaces should work when written in double quotes, and unquoted usage should keep working.

Right now the "music" command splits its argument with `split(' ', limit = 2)` and destructures the result into `from` and `to`. Whatever comes before the first space becomes the source, so a source path like `My Songs/track.mp3` ends up as `My` plus a bogus destination. The copy into `Environment.DIRECTORY_MUSIC` then either fails or writes to the wrong name. The destination is everything after that first space, so a destination with spaces already works.

I'll match the argument with a regex that has two alternatives. One is a double-quoted source followed by the rest. The other is a run of non-space characters followed by the rest. I keep whichever groups are non-empty and destructure the first two. Since `.+` can't match empty, the only empty groups are the ones from the branch that didn't match, so filtering them out is enough.

A plain split or a hand-written parser could do the same job, but the regex keeps this a one-liner like the other commands. Malformed input, such as a missing destination, makes `matchEntire` return null and fail on `!!`. I accept that because it is a test-driving script.

A test should pin down three things: a quoted source with spaces, the old unquoted form, and that the quotes are stripped from `from`.